In the mobile VOD details screen, the trailer button and the play action each build the player request and open the player scene with their own copy of the same code. The copies can drift apart, so a fix to one path can easily miss the other. Both paths should open the player the same way from a single place, while keeping their own playable item.

Today `onTrailerButtonClicked` builds a TRAILER `PlayableItem` and then builds a `PlayerItem` from `vodDetailsItem`: its id, the VOD category, and further fields. It attaches `vodItem`, prints a debug line and wraps everything in a `SceneData`. The play path builds a VOD `PlayableItem` with a `playbackStartPosition` taken from `startPositionMs`. It then repeats the `PlayerItem` construction with title, image and progress, attaches `vodItem`, calls `triggerAction(id, 5)` and sends `triggerActionWithData` to `MOBILE_PLAYER_SCENE_MANAGER` with action 2. The only real difference between the two paths is the playable item, so I'll move everything from the `PlayerItem` onward into one private helper that takes the playable item. The trailer and play handlers then just build their item and call the helper.

I'll base the helper on the trailer method's body. The hunk doesn't show that body's middle `PlayerItem` arguments or its dispatch after `neonSceneData`, so I need to check that they match the play path's title, image, progress and two `worldHandler` calls. If they don't, the play path quietly changes behaviour. The debug `println` moves before the helper call so it stays trailer-only. A test should check that both trailer and play send the same request fields and the same two actions, and that play keeps its start position while the trailer does not get one.